The fragments reach their host activity through bare getActivity() calls, and nothing says that this returns null while the fragment is detached. Every fragment, including ProxyListFragment, should get its host the same documented way, typed as the AndroidX FragmentActivity, so later lifecycle and null-handling work starts from one clear point.

Today ProxyListFragment probably calls getActivity() directly wherever it needs a context or the host, as do the other fragments and dialog fragments. I'm giving each of them a small private accessor that just returns getActivity(), with a comment that it is null while the fragment is not attached. I'm not adding a shared base class because some of these extend Fragment and others DialogFragment, so one base would not cover them all. A one-line private method keeps each file self-contained.

I import androidx.fragment.app.FragmentActivity explicitly because the project seems to have its own FragmentActivity, with createFragment(), which OnBoardActivity extends. The import makes it clear which type this file means. Nothing calls the accessor in this file yet, so its behaviour stays the same, and the null-when-detached case is only documented, not handled. Moving existing getActivity() call sites over, with null checks, still needs a look. A test should confirm that the accessor returns the host activity while the fragment is attached and null before attach and after detach.